The DNS configuration test in NetworkSettingsTest picks the manual option by its view id, R.id.layout_second. That ties the test to the popup's layout, not to what a person sees. The test should find and tap the manual option by its visible label, so it keeps working if the layout ids change or are reordered.

Right now the test opens DnsConfigurationPopupActivity from the intent the settings screen started. It waits until R.id.layout_second is shown, clicks it, and passes the popup's result back to the activity. The id "layout_second" says nothing about the choice it stands for. If the popup reorders or renames its rows, the test either breaks or quietly taps the wrong option. I want to locate the row through the words a user reads. I'll search the popup's decor view with StandIn.find for the string R.string.trans0400, then take its parent. The clickable row is presumably the layout around the label, not the TextView itself. The system settings test is moving to the same label-based lookup for its time rows, so this keeps the two in line.

The cast to View on getParent assumes the label sits directly inside the clickable row. I'd probably check that against the popup's layout. If find returns null, the test fails with a null pointer rather than a clear message. SystemSettingsTest guards this with an assertNotNull, and I might add the same here. The rest of the test keeps its checks: it waits for the row to show, clicks it, and requires that the DNS field then appears with a nonzero height.